On the forgot-password screen, tapping send sends an SMS code even when the password is empty or the two password fields differ. Also, a closed reset or sign-up screen keeps its SMS handler alive, so a later correct code elsewhere can act on a screen the user already left. Both should stop.

Right now the send-code path in Forget_password only checks isMobile(phonenumber) before it registers eventHandler with SMSSDK and requests a code. So a code goes out even when the password is blank or password and password_again differ. I'll require a non-empty password that equals password_again as well. The tests expect the mismatch toast "两次密码不一致", so whatever branch shows that message presumably still runs when the condition fails; I should confirm that branch before relying on it.

The second issue is that the handler is registered but never unregistered. After the activity is destroyed, SMSSDK still holds it, so a later verified code can run its callback and reset that phone's password. In Register the same leak could sign up the abandoned phone. I'll unregister in onDestroy in both activities instead of trying to guard inside the callback. Tests should cover three things. A mismatched send must not send a code. A destroyed Register must not create its user. Reusing a consumed code must give "验证码错误！".